The KHS detail repository declares its Retrofit callback with a bare, untyped `BaseResponse`. The rest of the API layer now treats `BaseResponse` as generic over its payload. This file no longer matches, and the callback cannot see a typed result list. The fetch should use the typed response shape so it lines up with the other repositories.

Right now `LihatKhsRepositoryImpl` enqueues a call and implements `Callback<BaseResponse>`, with `onResponse` and `onFailure` both taking the raw `Call<BaseResponse>`/`Response<BaseResponse>`. The other repositories (DaftarKrs, DaftarKhs, LihatKrs, StatusAkademik, AktivitasBimbingan, ProdiIrs) are moving to `BaseResponse<List<T>>`. That probably means `BaseResponse` itself is becoming generic and the service methods are returning typed calls. If so, this untyped callback no longer matches the call type. The fix is to parameterize the callback as `Callback<BaseResponse<List<LihatKhs>>>` and update both override signatures to match. ProdiIrs had nullable `List<ProdiIrs?>?`, but I'll keep the non-null list form like the others.

The body logic stays the same. It still logs the response, checks `response.isSuccessful` and the status, runs the toasts on the main thread, and resets `swipeRefreshLayout`. The API service method for KHS detail still needs a look, to confirm it returns `Call<BaseResponse<List<LihatKhs>>>`. Any place that reads the body's data may need to drop casts. A test should confirm a success payload deserializes into `LihatKhs` items.